The view binder for TrainSignAdapter.ViewHolder, and its sibling binders across the app, are written against a `binding.ViewBinding` API, while the project binds views through ButterKnife. They should implement ButterKnife's binder contract so that ButterKnife picks them up and builds cleanly.

Right now TrainSignAdapter$ViewHolder$$ViewBinder imports `binding.ViewBinding` and implements `ViewBinding.ViewBinder<T>`. Its `bind` takes a `ViewBinding.Finder` and uses it to look up required views such as `iv_sign_state` and cast them into the holder's fields. The library that actually drives binding here is probably ButterKnife, so these binders don't match the interface it expects. The fix is to point the import, the implemented interface and the `bind` parameter at `butterknife.ButterKnife` and its nested `ViewBinder` and `Finder`. The body stays as it is, because the `findRequiredView` and `castView` calls keep the same shape.

Writing a local adapter to connect the two APIs would only add indirection, so I'm renaming instead. The same rename has to happen in every `$$ViewBinder` class: the train, group, schoolmate, ask, update, mall and mine binders. Any leftover `binding.ViewBinding` reference should be searched out. A test should check that binding a row layout fills `ivSignState` and that a missing id still fails with the field-name message.